The clip delete button handler in the editor no longer matches the editor activity and the shared toast and dialog helpers it calls. Those members and helpers have been renamed or reorganised elsewhere, so this listener breaks the build. It should be brought back in line so it compiles again. The user-facing behaviour must not change: the playing-state guard, the minimum-clip guard, the apply-pending-edit path and the delete confirmation all stay as they are.

When the button is clicked, the listener reads the selected index from the sort-clip adapter. It then refuses with a toast if the player is playing, refuses with another toast if the clip array has two or fewer entries, and applies the edited clip instead of deleting when the edit panel is visible and either the trim panel or the duration panel is visible. Otherwise it opens a confirm dialog. The logic is fine. What has gone stale is several of the references into the activity and the utility classes. The clip strip is now reached as storyBoardView, the database as clipDatabase, the edit panel as settingsPanel and the duration panel as durationLayout.

I only rename the references. The conditions stay exactly as they are, so the size check remains "<= 2" and the panel test stays the same combination of AND and OR. For toasts I move to showToastResGravity and pass -1 for gravity. I expect -1 means the default placement, but I still need to check that in ToastHelper. For the dialog I call createTipsDialogWithTitle with the same arguments. I need to confirm its parameter order matches the old showConfirmDialog, especially the boolean and the confirm listener that comes after it.

A test should pin down three things. First, no deletion happens while playing, or when the clip array has two or fewer entries. Second, the pending edit is applied when the settings panel and one of the trim or duration views are visible. Third, the dialog deletes the index captured at click time.